The action dispatcher still reads view-model properties by names the screens no longer expose. The history-per-branch and sales-payment branch checks use the old selected-branch property, and the delivery-order date picker binds to the old transaction date. The dispatcher needs to follow the current view models so branch matching and the delivery date picker keep working.

In the branch-matching `when`, case 0 compares `model.id` against `HistoryPerBranchActivity.viewModel.selectedBranch`. The else case reads the same property on `SalesPaymentInputActivity`. In the picker-opening code, case 1 binds `DatePickerBottomSheet` to `DeliveryOrderInputActivity.viewModel.transactionDate`. The view models have been renamed alongside other screen-handler updates. So I point the history screen at `branchSelected`, the sales-payment screen at `branches`, and the delivery-order picker at `deliveryDate`. Keeping the old names as aliases in the view models would also work, but it would leave two names for the same state.

The sales-payment property is now called `branches`. That name suggests a list, but the code still reads `.value?.id` on it, so I need to confirm it holds a single model that has an `id`. A test should check that each branch comparison returns true for the matching id and false for a different one or for null. It should also check that picking a date in the delivery order updates `deliveryDate`.